The serializer wiring refers to the contextual serializer class through an unclear short name, m80. Across the codebase it should be referred to by a readable, descriptive name. That way anyone reading a model's child serializer table can tell what kind of serializer each slot builds.

In CostReviewRequest, the static block builds a lazily created serializer for the decision field. It constructs an m80 from the Kotlin class of CpReviewDecision, the companion serializer and an empty KSerializer array. That entry goes into slot 0 of $childSerializers with PUBLICATION mode, and the comment slot is null. The name m80 says nothing about its role. Given its arguments (a KClass, a fallback serializer and type-argument serializers), it is a contextual serializer, so I am renaming it to ContextualSerializer. In the same pass, fj becomes CollectionAdapter.

This is a pure rename. The constructor arguments, slot order and lazy mode all stay as they are. The rename has to reach every call site, including DailyWork, WeatherTarget, WorkflowStep, StudioTicketPatch, Subscription and SerializerProvider11, plus any doc comments that still say m80 or fj. Otherwise the build breaks or the docs go stale. A test only needs to confirm that CostReviewRequest still round-trips its decision field and that the comment field is unaffected.